When I'm in my own voice room and copy a room invite code a friend shares, reopening the app shows the invite card. Tapping to join should close my current room and open theirs, with the room name shown. No second room screen should stack up, and I should actually appear among their online members. This needs to work reliably and stay that way.

The path is this. A friend creates and enters a room, then fetches its invite code from share/invitecode, and I copy it while I'm sitting in my own SpeakRoomActivity. When I come back to the app, the clipboard code should raise a card naming "周末夜聊". Its tv_commit should leave my room and open theirs. Until now the test harness couldn't express this. Launched screens were never tracked, so a finished activity was never destroyed and there was no way to background and resume one. The harness now gives me reopen and destroy-on-finish in settle, so the scenario can be exercised. With viewModel.onDestroy moving into BaseActivity, destroying my old room also tears down its view model. The leave/enter sequence probably depends on that, and the flows it touches still need a look.

The test should check several things. The card text names their room. After commit, my old room isDestroyed. The next started activity is a SpeakRoomActivity whose tv_channel_name reads "周末夜聊". A second later no further activity has started, which guards against a duplicate launch. Finally, channel/onlinemembers for their room lists my user id, which confirms the server-side enter really happened and not just the screen switch.